When the series answer arrives after the user has left the VOD screen, the late callback in the series tab still tries to handle a pending series notification. It uses an activity that is gone and consumes the notification, so the next visit never opens the series. The grid should fill correctly, and the notification should open its series on the next visit. A malformed answer should also still show the rows read before the error.

In onCreateView the request callback works through the fields series and adapter. If this fragment's view is recreated before an older request answers, that old answer lands in the new view's list. If the fragment is detached, the callback still runs the notificationType == 3 branch. It resets the flag to 0 and calls getActivity().getIntent(), and getActivity() is probably null by then. Separately, when parsing throws partway, the empty catch skips notifyDataSetChanged, so rows already added stay in the list but are not displayed.

I'll bind each request to its own view by capturing the list and adapter as final locals, while still assigning them to the fields. A recreated view then starts empty and only its own request fills it. I'll add && isAdded() to the notification condition. A detached fragment then leaves the flag alone and does not touch the activity, and the next fragment handles the notification. The catch will call notifyDataSetChanged so partial results appear, and SerieActivity needs the same fix. The test should hold the series answer back, destroy a VodActivity opened with msg_3, and then release the answer. It should then open a fresh VodActivity with the same extra and check that the three titles appear and that the notification still opens series 102.